The preset screens reach view-model state through Java-style getter calls, such as `isConnectionError()`, instead of reading Kotlin properties. The string resource for a preset type is looked up through a free helper that takes the type as an argument. The view model is now moving its LiveData fields to plain public properties, so the preset detail screen has to follow. Behaviour should not change: the same connection-error and error-code observers are attached and later detached, and the preset type label shows the same text. The goal is more idiomatic, consistent access across the preset screens.

Today the detail fragment mixes access styles. `errorCode` is already read as a property. `isConnectionError()` and `isDeleteInProgress()` are called as functions. The label for a non-custom preset comes from `getStringRes(preset.type)`. In `PresetViewModel`, `isConnectionError` is becoming a public `val` instead of a private field. The function-call form therefore has to turn into property access, both where the observer is attached in view setup and in the destination-changed listener that removes it when navigating to `errorFragment` or the other listed destination. I am leaving `isDeleteInProgress()` as a call for now, because nothing requires it to change yet.

For the preset type label I am switching to an extension property on the type, `preset.type.stringRes`. It reads better and matches the property style the view model is moving to. The helper lives in the common stringresources package, so any other callers of the old function probably need the same update, and that still needs a look across the project. The list fragment's uses of `isConnectionError` move to property access in step with this one.

The main edge case is observer removal. `removeObserver` only works if it is called on the same LiveData instance the observer was added to. `isConnectionError` is a `val` built once as a MediatorLiveData, so reading the property twice gives the same object, just as the getter did. `disableBackButton` is a `var` that can be replaced, but this file does not touch it.

A test should check three things. First, opening the detail screen registers exactly one connection-error observer. Second, navigating to the error destination leaves none. Third, each non-custom `PresetType` still shows the same string resource as before.